The video downloader still starts its batch downloads through the old in-house download classes (the `DownloadQueue`/`QueueCallback` API). The rest of the download code is moving to the FileDownloader library, and this batch-start step is one of the places that has to follow. Until it does, the download manager mixes two download engines and will not build cleanly against the new listener and notification types.

When a user queues several videos, the outcome should be unchanged. Each video gets one download task, saved under the download location with the video's name. It gets a matching `VideoInfo` record whose id equals the task id. The batch is started together with automatic retries.

Right now `BindServiceTask.run` sets a queue id on a `DownloadQueue` so that new tasks belong to that queue. It then goes through the `DownloadInfo` list. For each entry it creates a task from the URL and sets the path to the download location plus the name, with no extra separator because the location already ends in one. It collects the tasks and builds a `VideoInfo` whose id is the task id cast to long. Finally it hands the task list to a `QueueCallback` through `onTasksAdded`, sets auto-retry to 3 and starts. The need is to make the same flow run on FileDownloader, because `DownloadTaskListener` and its notification types are already switching to the liulishuo classes.

I'll keep the class shape and constructor order and only swap the types. The downloader becomes a `FileDownloader` and the listener becomes a `FileDownloadQueueSet`. This keeps the change local, so the caller only has to pass the new objects instead of rewriting the loop. `create` returns the library's base task type, so I cast the result to `DownloadTask` where the code uses it. That cast probably holds for FileDownloader's tasks, but it deserves a check. The task id is an int, so `setId` can take it directly and widen to long; the explicit cast is no longer needed. The queue-set calls map over directly: `downloadTogether` with the task list, then `setAutoRetryTimes(3)`, then `start`.

The awkward part is the queue id. FileDownloader has no per-queue id to set before creating tasks. The nearest setup call made while the service is bound is `setMaxNetworkThreadCount`, and the `queueId` field ends up feeding it. Whatever `DownloadManager` passes as `queueId` therefore becomes a thread count, so the caller's value needs a look to confirm it makes sense as one. Persisting the `VideoInfo` rows still happens after `start`. Callbacks can therefore arrive before their rows exist; I am not changing that here, and it should be tracked rather than relied on.

Beyond this file, `DownloadManager` has to build a `FileDownloader` and a `FileDownloadQueueSet` and pass them in. It also constructs `DownloadTaskListener` with the new notification helper, and that needs updating too. A test should check several things for a list of infos:
- one task is created per info, and the shared task list is filled before the queue set starts;
- each `VideoInfo` id equals its task id;
- each file path is the download location followed by the name;
- auto-retry is set to 3 and `start` is called once.